The permission-request helpers in the native plugin mark their minimum API level with a bare number, 23. That is hard to read and out of step with the named version constants Android code usually uses. The annotations should state the API level by its name, with no change in behaviour.

Three private helpers, requestCallPermission, requestLocationPermission and requestStoragePermission, each call activity.requestPermissions. That method only exists from API 23 on, so each helper carries @TargetApi(23) to tell lint they are meant for that level. The value is correct, but a reader has to remember that 23 means Marshmallow, and lint and the Android style guides prefer the named constant. Build.VERSION_CODES.M is the same compile-time value, so the annotation means exactly what it did before.

I'll replace the literal with Build.VERSION_CODES.M on all three helpers and leave the call bodies and request codes alone. I still need to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would push new lint checks onto the callers and change how lint behaves, which goes beyond a readability fix. There's no runtime behaviour to test. A successful build with lint passing is the check that matters.